The podcast search screen has been left out of the build, so users cannot search the podcast catalogue. Its fragment no longer compiles against the current search base class, analytics helpers and tab-progress state, and its view model and adapter are not registered. Search should work again: typing a keyword lists matching shows first, then matching episodes. Opening the screen should still record the podcasts-home visit and select the catch-up tab, and cancelling should still end tracking. It matters because search is a core way to find shows and episodes, and it is currently missing.

The fragment overrides getter functions such as getSearchController, getSearchState, getResultsAdapter, getSearchViewModel, isSearchReady() and getAnalyticsTracker. It also overrides onCancelSearch. The base class reads searchController, isSearchReady and searchViewModel as properties, and it observes searchViewModel.resultsLiveData. So each override has to become a property override, and cancel has to become onClickCancel. The fragment also has a private field called searchViewModel that holds the PodcastSearchModelAdapter. That name would clash with the inherited view-model property, and it is misleading anyway, so I rename the field after what it actually is. The tracker is marked override, but the trackable interface probably no longer declares it, so it becomes a plain injected val. That needs a check.

onResume still uses navigateWithActivity with trackPodcastV2Home, and it sets the tab through ProgressState.selectedTabIndex().update. I move these to trackActivityCreated with trackPodcastsHome, and to a plain assignment on ProgressState.progressValue. I keep the behaviour where an index of -1 is passed through unchanged when no tab is "catchup". analyticsTracker still returns null when the fragment is detached or its activity is not Navigable. isSearchReady still mirrors searchEnabled, which defaults to false.

Beyond this file, I uncomment the Koin registrations for PodcastSearchViewModel and PodcastSearchModelAdapter and match the current constructor parameters. The view model needs the current playlist-builder and episode card-model signatures. A test should start the app's Koin graph and sync a catalogue from MockWebServer. It then types "footy" into the composed search field and checks that resultsLiveData lists the matching show, then the matching episode. Because the screen tracks its visit through Firebase, the test has to initialise FirebaseApp and neutralise the uncaught-exception handler. It then restores both in teardown.